The shared test-helper class for the sign-up, forgotten-password and new-customer tests is named after an issue ("IssueF"), which says nothing about what it holds. It should carry a name that describes its purpose, so test code reads clearly and the helpers are easy to find.

The helpers digitar, ate, novoAlerta, novoDialogo and cadastroNoTelefone live in a final utility class in package sb whose name and doc comment tie it to "issue F's job tests". That label means nothing to someone reading a test later, and it hides that these are reusable steps for the sign-up and related flows. I'll rename the class to CadastroSteps, keep the private constructor and every method signature the same, and reword the class comment so it names the flows it serves and not an issue.

Because it's a pure rename, every test that imports the class or its static members has to move with it: FieldMaskTest, DateInputMaskTest, the password and dialog tests, and probably others that still need checking. A search for "IssueF" across the test sources should come back empty afterwards. Apart from the new store-list steps in DialogNovoClienteTest, nothing about the tests' behavior changes, so the existing suite compiling and passing is the check.